Every time the train ticket search runs in TrainFragment, it creates a fresh two-thread "bg" pool and never closes it. Repeated searches therefore leave threads alive and piling up. Each search's pool should be shut down once its work finishes, whether it succeeds or fails.

Right now onFindTicketParamsEvent calls launch(newFixedThreadPoolContext(2, "bg")) inline. The context is never kept in a variable, so nothing can close it, and each sticky FindTicketParamsEvent leaves behind two live "bg-" threads. CityActivity and TrainScheduleDetailActivity use the same pattern and are getting the same fix, so I'll keep the approach consistent. I'll store the pool in a local, launch on it, and close it from invokeOnCompletion on the returned Job. That handler runs on normal completion, on cancellation, and on failure. The try/catch already catches request errors and posts a toast through launch(UI), and that stays as it is. The close happens only after the coroutine body has returned.

A shared pool at class level would also work. It would need lifecycle handling in onDestroyView, though, and the per-launch close matches the other files. For tests, a helper waits until no thread named "bg-*" remains. A train query test should probably call it after the results arrive, to confirm the pool really goes away.